The interface's module summary helper is called `formatModuleDriveSummary`, but it summarizes modules by role and has nothing to do with drives. The misleading name confuses anyone reading the screen handler or the Jade tooltip code. It should have a name that matches what it returns.

The helper in PokeNetNetworkHelper resolves the interface at a position, returns "None" when there is none, and otherwise counts modules by role. Its Javadoc says so: three capacity modules read "Capacity x3" even when some grant no slots. The "Drive" part of the name is probably left over from an earlier idea and only misleads. Its callers, the summary passed from PokeInterfaceScreenHandler and the "Modules:" line in PokeNetJadeBlockProvider, already treat it as a module summary. Renaming it to formatModuleSummary brings the name in line with that use.

This is a pure rename with no change in behaviour. The comment above the summary map that names the method has to be updated too, since it warns that this function reads those keys by name. Both call sites need the new name. I'll search the project for any other reference, including strings or docs. No new test is needed beyond compiling and checking that the module summary text stays the same.